The click handling and adapters are full of redundant casts on view-binding fields, such as casting an image view to AppCompatImageView or a root view to LinearLayoutCompat or CardView. In the profile rating branch, the flag name hides what it means. Drop the noise so the code reads clearly, with behaviour unchanged.

In ClickHandler, case 0 casts holder.binding.imageView to AppCompatImageView only to reach its context for startActivity. Any View has a context, so the cast adds nothing, and its import can go. Case 1 casts extra to Ref.BooleanRef and calls it btnStar. The flag is not a button: when its element is true, the handler shows a "rating disabled" toast instead of the RatingDialog. Calling it ratingDisabled makes the if read correctly. The star button is still disabled before this check and the comment about re-enabling stays as is, so that logic is untouched.

The same cleanup applies in SliderAdapter, HomeAdapter and HomeUpAdapter. There, root views and image views are cast before setOnClickListener, setVisibility, Glide's into, or the ViewHolder super call. The binding fields are presumably already typed as Views or subclasses, so the casts are redundant. I should confirm the binding field types compile without them. Tests only need to confirm the behaviour stays the same: a slider click opens the link, and the star button shows the toast or the dialog depending on the flag.